Fields that hold the shared AccountSettingsViewModel have a different name in each screen, such as sdCardViewModel, consentViewModel or sessionViewModel. Some LanguageViewModel fields are even called settingsViewModel or passwordViewModel. This makes the code confusing to read and search. Each field should be named after the view model it actually holds.

In SdCardSelectionDialog, the activity-scoped AccountSettingsViewModel is stored in a field called sdCardViewModel. That name suggests an SD-card-specific view model. The dialog only uses the field to subscribe to getSdCards(), and that subscription feeds showCards after the view exists. Other screens hold the same class under names like consentViewModel and sessionViewModel. Worse, DeleteAccountDialog and PasswordChangeDialog use settingsViewModel and passwordViewModel for a LanguageViewModel. Someone searching for "settingsViewModel" would land on the wrong type.

The fix is to pick one convention and rename only. AccountSettingsViewModel fields named sdCardViewModel, consentViewModel or sessionViewModel become settingsViewModel, and LanguageViewModel fields become languageViewModel. I am not introducing a new abstraction or changing scoping. In this dialog I rename the field declaration, the assignment in the ViewModelProvider block and the getSdCards subscription together. Behavior stays identical: same provider, same activity scope, same ordering after view creation. A compile is the real check. There is no logic to test, but existing dialog and activity tests should still pass. I should also grep for the old field names in the remaining files so none are missed.